The house screen tests repeat the same tap-then-check steps by hand in many places. One pattern taps a link and asserts the started intent's web_url ends with a path. Another opens the agency screen and taps through to a child screen. The tests should state those steps in one line each so they read as intent and stay consistent.

In this test, the insurance screen starts and its text is checked. Then the test taps "View policy" and asserts with assertTrue that Ui.nextStarted(insure).getStringExtra("web_url") ends with "/html/policy-11.html". The same two-line pattern appears in the history, rent record, house detail and bill tests. The history, rent record and bill tests also repeat the agency navigation: they start AgentsDetailsAct, wait for the label, tap it, and take the next activity.

I fold the link check into one HouseScreens.assertOpensPage(activity, label, suffix) helper alongside the existing start and next. The tap and the suffix check then live in one place. Here that leaves assertTrue unused, so its import goes, and assertFalse stays for the remaining test. The helper should keep the same meaning: tap the label, then require the next started intent's web_url to end with the given path. A null intent should probably fail clearly rather than throw a bare NullPointerException.